The saved exam preferences screen shows only one exam per section. When a student or parent picks several Indian or overseas exams and saves them, then comes back later, each list shows just a single entry (the last one) instead of every saved exam. The same happens on the Tenth-board exam preferences view and on the location preferences views. Every saved preference should appear, in order, in its section for both boards, so users can see and manage what they actually chose rather than assuming their other choices were lost.

In ViewExamPreferencesFragment, each of the four sections (parent overseas, parent Indian, student overseas, student Indian) loops over the exams that come back from examtypeGetModel and builds a model object for each name. But the loop only reassigns a single field such as parentOverseasExamPrefereceModel. The add to the matching list happens once, after the loop ends. So whatever the server returns, the list gets only the model built on the last pass, and the adapter renders one row. That explains the symptom exactly: earlier picks are built and then thrown away.

The fix is to move each add into the loop body so that every model built is appended to its list before the adapter is created. I am keeping the existing loop and constructor calls rather than rewriting the section as a stream or a helper shared by all four sections. The four model types and adapters are distinct classes, and the sibling fragments repeat the same pattern. A small, uniform edit is easier to apply to all of them and easier to review. The adapter construction, the "2" argument and deleteOtherachievementclick stay as they are.

There are edge cases to think through. If a server list is empty, the loop never runs and nothing is added, which is cleaner than before. Before, the post-loop add could push a stale or null model, depending on what the field held. Whether that branch is reachable depends on the surrounding if condition, which probably already checks for a non-empty list; I want to confirm it. The else branch presumably supplies a placeholder row for empty sections, and I am not touching it. Deletes rely on the pos the adapter reports, so with full lists those positions should now line up with real entries. I still need to check that the delete handler indexes the right list. I also want a look at whether these lists are cleared before being filled, since a second fetch could otherwise append duplicates.

The same post-loop add exists in TenthViewExamPreferencesFragment and in the country, state and city preference view fragments, including TenthViewCountryStateCityPreferencesFragment. All of them need the identical correction, or the bug just moves to another screen. There are probably twelfth-board location fragments with the same shape as well.

A test should cover both boards. It signs in, opens the exam preferences form, picks three student Indian exams and three parent overseas exams, saves, waits for the success toast, restarts, and opens the view screen. It should assert that the student Indian list shows all three names in order. The parent overseas pick repeats SAT, so that list should show SAT and GRE once each. The two untouched sections should each show a single blank placeholder row. Running the same scenario for the Twelfth and Tenth fragments pins down the fix in both places.